The shared Glide image-loading helper is still called GlideImageDisplayer2. The trailing "2" suggests a second, competing loader and tells callers nothing. It should have its plain name, and every avatar, sticker, gif and icon call site should use that name.

Right now the image helper object in uk.co.valroro.image is named GlideImageDisplayer2. Callers use it for displayAvatar, displayUrl and displayImage, and they use its nested PLACEHOLDER_TYPE enum. One of those callers is the LoadAvatar binding in LoadAvatarModule, which returns early when there is no current account. This is a pure rename of the object to GlideImageDisplayer. It is simpler than keeping a typealias or a deprecated forwarding object, because every user is inside the project. The rename needs to happen in one step so nothing is left pointing at the old symbol.

Besides the object declaration itself, I need to update the imports and call sites in this module, the mention and member-list adapters, the sticker and gif views, the image viewer activity and CustomFieldsWidget. The data classes AuthorData and CommentData, plus CommentWidgetVM, reference PLACEHOLDER_TYPE and need the new name too. There are probably more callers, so I still need to search for any leftover GlideImageDisplayer2 string, including in comments. Behaviour does not change, so the project compiling is the main check. Existing tests that mention the old name have to follow the rename.